Destroyed activities are not being garbage collected. The per-activity caches for the recipe filter presenter, the promotion filter view model and the footnotes controller are keyed weakly by the activity. But each cached object points back at that same activity, directly or through its tracking controller. So the weak key never clears, and every activity instance stays in memory along with everything it references. Each cache should still hand out one shared object per live activity, and nothing should keep a destroyed activity reachable. Separately, one comment gives the wrong type for the "anchorId" argument.

Three caches live in this component, all as `WeakHashMap`s keyed by an activity. `recipeFilterControllers` and `promotionFilters` build their values with `computeIfAbsent` and give each value a `trackingController` taken from the activity graph. `footnotesControllers` builds an `app.consent.FootnotesController` whose `baseActivity` field is set to the key itself. A `WeakHashMap` holds its values strongly. If a value reaches its own key, the key is never only weakly reachable. The entry survives, and so do the activity, its views and its graph. This is the classic value-references-key leak, and the weak map gives no protection against it here.

For the two filter caches I want identity to hold for the whole life of the activity. The promotion filter is shared between the dashboard and the promotion overview, and the recipe filter presenter probably carries selection state too. Weakening the value there could silently give a later caller a fresh, empty filter. So I keep the values strong and drop the entry at the right moment instead. I add a small static helper that registers a `LifecycleEventObserver` on the activity and removes that activity from the given cache on `ON_DESTROY`. I call it from inside the mapping function of each `computeIfAbsent`, so the observer is registered exactly once, when the entry is created. The helper is typed on `MainActivity`, which matches the recipe filter key. The promotion filter key is `parent.activity`, and that is probably a `MainActivity` as well; the compiler will confirm it.

The footnotes cache is keyed by `app.resources2.BaseActivity`, and it is reached from other activities too, not only from the main one. Rather than widen the helper, I wrap the value in a `WeakReference`. The lookup turns into get, dereference, and rebuild-and-put when the reference is empty. Once no caller holds the controller any longer, both the value and the key become collectible. The trade-off is that, while the activity is still alive, a caller can receive a new `FootnotesController` if the previous one was already collected. That is acceptable only if the controller keeps no state that callers depend on across lookups, and I should check this in `FootnotesController`. The `dashboardFootnotes` override still takes priority and is returned before the cache is touched.

There are a few edge cases. If a filter is requested for an activity whose lifecycle is already `DESTROYED`, the observer will probably never see `ON_DESTROY`, and that entry would stay until the key is collected. That is the same behaviour as today, so no regression, but it is worth noting. The removal runs later on the main thread, not during `computeIfAbsent`, so it does not modify the map while it is being computed. The maps are not synchronized, so all of this still assumes main-thread access, as it does now. After a configuration change, the new activity gets new instances, which is the same behaviour as before.

Nothing else needs to change structurally. I also correct the comment in the promotion overview factory to say that "anchorId" arrives as a String. Only "weekType" is an int, and the old wording implied both were ints.

A test should check the following. While the activity lives, repeated calls return the same filter instance. After the activity is moved to destroyed, the entry is gone from both filter caches, and a weakly held reference to the destroyed activity can be cleared after a GC. For footnotes, it should check that the override still wins, that a held controller is reused, and that a released one does not keep its activity alive.